The gift screen crashes with a null pointer in three cases. One is when the receive tab first sets up its header before any receive data has loaded. Another is when the user switches to the send tab before any send totals exist. The third is when a data reply comes back for the tab the user is no longer showing. The header totals should simply stay as they are until data for that tab is actually available, and the screen should not crash.

Setting up the receive adapter builds the header texts from `presenter.getReceiveGiftP().getReceived_total_number()` and the money total. Switching back to the send tab later rebuilds the header from `presenter.getgGiftSendP().getSend_total_number()`. Both calls assume the presenter already holds a result. A comment in that code says `dataSuccess` rebuilds the headers once fresh data arrives. `dataSuccess` calls `current_adater.dateChanged()` and then picks the header by adapter identity, reading whichever presenter object matches. When a reply lands for the other tab, the current tab's object can still be null, and the read throws.

My fix is to skip header drawing whenever the matching presenter object is null. I wrap the receive header block and the send header block in null checks. I keep `current_adater = gistReceiveadapter` and `getFirstPage()` outside those checks so adapter selection and loading still happen. In `dataSuccess` I return early if the object for the current adapter is null, and that check follows the same adapter-identity rule the method already uses. The early return also skips `dateChanged()` on the current adapter. I think that is acceptable, because its own reply will call `dataSuccess` again. `onRefreshComplete()` still runs first, so the pull-to-refresh spinner does not hang. I don't want to fill in placeholder totals, because a zero would look like real data.

Tests should cover three cases. First, show the widget with no receive data. Second, switch to send before send data exists. Third, deliver `dataSuccess` while the other tab's data is null. None of these should throw, and the header should fill in once the matching data arrives.